In the album view, checking one image and then reloading the album (for example, reopening the "Camera" bucket) makes every image from that album show as checked. It should work the other way: only the image the user actually picked stays checked after a reload. Otherwise the selection count and the chosen images are wrong.

Right now each gallery entry takes its `id` from `projection[0]`, which is `BUCKET_ID`. Every image in one album shares that value, so the ids can't tell the images apart. When the bucket reloads, the checked state is probably restored by matching ids, and then all entries in the album match the one checked image. What I need is a per-image key. I'll add `MediaStore.Images.Media._ID` to the end of the projection and read `id` from `projection[3]`. Putting it at the end keeps indices 0–2 where they are, so the name and path reads at `projection[1]` and `projection[2]` keep working. Anything else that uses `id` as a bucket identifier still needs a look.

The fake media provider in the test has to return the extra `_ID` column with a distinct value for each row. The test should check one image, reload "Camera" through `loadBucket`, and then assert that only the first image is checked and the second is not.